The test for om has its own private helper that builds a host Activity, calls om.init with a key, and waits for the server's first answer. It also keeps its own copy of the 32-character test key. New test classes for offer reporting, rewards and downloads need exactly this setup. Copying it into each class would let the copies drift apart. The setup should live in the shared Robolectric test base, so every wall test starts a host the same way.

Right now OmTest holds a static KEY, "0123456789abcdef0123456789abcdef", and a private initialised(String) method. That method builds and sets up an Activity with Robolectric, calls om.init(host, key), and waits with waitFor until AppConfig.unlimited turns false. Several of its tests use it. These include the wrong-length key test, the points add/cost test, and the release/service test. The new tests I'm writing (OfferReporterTest, RewardTest, DownloadTest) extend WallTestBase and need the same host, so this setup belongs in the base class.

I'll move the helper into WallTestBase as a protected initHost(String key) with the same body. I'll also move KEY there as protected static final, because the other tests use the same value. Then OmTest drops its private copies and calls initHost, passing either KEY or "short-key". I'm not leaving a delegating wrapper in OmTest, since that keeps two names for one thing. I'm renaming it because "initialised" reads oddly at call sites in other classes.

The base also gains openWall, which the new test classes use to open oa and wait for three AppItemView rows. It gets serveChangedData with temp-dir cleanup in @After as well. The existing OmTest assertions must behave exactly as before: the wrong-key toast "参数传入有误" with no started activity, the 100/70/-1 points sequence, and the service stopping its receiver on release.